The expand/collapse animation for row menus lives in a helper named for the book shelf. The game list, search results, group book lists and tag rows all call it too. The name misleads readers about where the code belongs and who owns it. Give the shared slide animation a neutral home that every list can depend on plainly.

In this listener, a click on a game row checks whether holder.moreLayout is shown. If it is, selectedPosition goes to -1 and the layout is animated with true. If not, the click records the position, updates the row via MyGameViewManage.updateItemView and animates with false. Only when opening does it request game stats from the GameBaseActivity. The animation call is BookShelfHelper.animateLayout, so a game screen depends on a shelf-named class. The same call appears across the search adapter, the book list adapters and the gallery toggle. I want to move it into a neutrally named SlideAnimationHelper in the same ui package.

I'm doing a rename, not a per-screen copy, so every caller keeps identical timing and the same true-hides/false-shows meaning. Behaviour here must not change. The selection bookkeeping, the order of update, animate and stats, and the flag values all stay as they are. Every import and call site has to switch together, or the build breaks. I still need to check whether anything else uses BookShelfHelper. A test should pin down that opening animates with false and sends stats, and that closing animates with true and resets the selection to -1.